In the option list menu, the two row image fields have misleading names. The one called "selected" is actually drawn under every row the pointer is not on, and the plain one is drawn under the row the pointer is on. A local value used to place each label vertically also has an unclear name. Anyone reading or changing the drawing code has to work this out from the comments, and it is easy to swap the images by mistake. The names should say what each image and value does. The menu must look and behave exactly as it does now.

Right now the list keeps two images that it picks in its setup code based on GameState.inGame, Session.active and Session.finished. When no game is running and a session is active but not finished, the pair is Sprites.sessionRowHighlight and Sprites.sessionRow. In every other case it is Sprites.rowHighlight and Sprites.row. The field rowImage always gets the highlight sprite, and rowImageSelected always gets the plain row sprite. In the paint loop, rowImage is drawn when the pointer coordinates fall inside a row's rectangle, and rowImageSelected is drawn for every other row. So "selected" names the image used for rows that are not under the pointer. The comment in the setup code even has to spell this out, which shows how confusing the names are.

What's needed is names that match the roles. I'm going with highlightImage for the image under the pointed row and normalImage for the rest. That mirrors the sprite names the fields are loaded from, so reading the selection block becomes self-checking. I'm also renaming the local a2 to labelOffset, because it only holds a third of the image height and is added to y to place each label. I'll update the setup comment to use the new field names too. The whole job is a rename, so every use in the setup, the hit test and both drawing branches has to change together. Because these are private fields, nothing outside the class should be affected, though a quick search for the old names is still worthwhile.

I considered a more general tidy-up while I'm in here. The setup code has a nested Session.active check that repeats the outer condition. Row height comes from the highlight image, and there is a bare MainCanvas.boldFont.getHeight() call whose result is thrown away. I'm deliberately not touching any of that. Mixing structural edits into a rename makes it much harder to confirm that nothing visible changed.

The same goes for a few things that look inconsistent. In the branch for rows not under the pointer, one drawString centers on the highlight image's width and the other centers on the normal image's width. The null checks on the images also come after getHeight and getWidth have already been called on the highlight image. The wide-button case for row 3 in an active session positions itself using wideButtonHighlight's width in both branches. I'll keep every one of these exactly as it is, only renamed, so the drawn output stays identical. Whether any of them deserves its own change needs a separate look.

The edge cases are about mapping, not new behaviour. Each old rowImage reference must become highlightImage, and each old rowImageSelected must become normalImage, with no swap anywhere. That includes the one drawString in the non-pointed branch that uses rowImage's width, which must become highlightImage and not normalImage. The selectedIndex logic, the pointerX and pointerY defaults of -10, and the row-height arithmetic are untouched.

For testing, I can't usefully pin down a rename directly, so I'd rely on how the menu renders. With no active session, the pointed row should show the highlight sprite and the others the plain row sprite. With an active unfinished session outside a game, the session sprites should appear in the same arrangement. Labels should sit at the same offset as before. Checking selectedIndex for a pointer inside a given row, and -1 when the pointer is outside every row, would confirm the hit test still lines up.